The announcement-detail presenter and many sibling presenters are still typed against the Model2 and View2 interfaces of their contracts. They should use the plain Model and View types, so every presenter follows one naming convention and matches the contracts' intended interfaces.

Today AnnounceDetatilPresenter extends BasePresenter parameterised with TeamAnnounceDetailContract.Model2 and View2. Its injected constructor takes the same two types and passes them to super. The same pattern repeats across MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and others. This is a naming cleanup: the contracts are meant to expose plain Model and View interfaces, so each presenter's generic arguments and constructor parameters should use those. I could keep Model2/View2 as aliases, but two names for one role would only spread the confusion.

The change is only in the type signatures. Bodies, injected fields and the super call stay as they are. Other code probably still needs a look: the contract interfaces themselves, the Dagger modules that provide Model and View, and any activities or fragments that implement View2. Otherwise the build fails. The real test is that the project compiles and that Dagger still resolves the @Inject constructor, with the announcement loading and delete calls behaving exactly as before.